The charging-pattern code in OptimizedChargeModel is hard to read because of meaningless local names. In the loop that builds a ChargingPattern from a cluster of sessions, the current session is called `chargingData1`. In the window-widening routine, the amount each side is pushed out by is called `diff2`, and the explanatory comment uses that same name in its worked examples. Readers have to decode these names before they can follow the logic. The code should read clearly, with names that say what each value is. Behaviour must stay exactly as it is.

The clustering loop walks over indices in `list` and takes `chargingData[index]` into a local named `chargingData1`. It then stretches the pattern's plugInStart/plugInEnd and plugOutStart/plugOutEnd from that element's startTime and endTime, with 0 meaning "not yet set" for the start fields. The name suggests a second collection, not one session, and sits awkwardly next to `chargingData`. Further down, the widening routine computes `diff = threshold * 2`, then `diff2 = (diff - delta) / 2`. If that is positive, it moves startTs back and endTs forward by it, wrapping below 0 and above 1440. The name `diff2` says nothing, and the comment above it repeats the name ("diff2 (60 - 20) / 2 = 20", "diff2 55").

I am renaming `chargingData1` to `session`, because each element is one plug-in/plug-out interval. I am renaming `diff2` to `widen`, because it is the per-side widening amount. I am leaving `diff` alone. It is only used to feed `widen`, and renaming it too would widen the change for little gain. All conditions, comparisons, integer division and wrap arithmetic stay as they are, so the plugIn fields still come from startTime and the plugOut fields from endTime. The odd-shortfall note in the comment still holds (delta 21, threshold 30 widens by 19 per side), and I keep it.

Besides the code, the comment's worked examples have to use the new name. Otherwise they would point at a variable that no longer exists. The numbers stay: 600..620 becomes 580..640, and 10..20 with threshold 60 becomes 1395..75. The same clean-up is going into AppUsageModel (`packageName1`) and Translator (`localeList2`), but those are separate files.

No new test is needed, since behaviour should be identical. Any existing tests around the widening routine should still pass unchanged: the 580..640 and 1395..75 cases, the odd-delta case, and a window already at least threshold * 2 wide staying untouched. For the clustering loop, a test should confirm that a first session correctly fills the zero start fields.